The state-manager and content-model APIs now return typed results: accessor factories by the requested class, and locators by their node type. Many tags and helpers still cast those results by hand, so the compiler flags redundant casts and readers cannot tell which casts actually matter. The portlet delete tag should read cleanly without these casts and still behave the same for engine URLs and layout lookups.

In the portlet delete tag, when the URL is an EngineURL, the code gets the StateManager and casts the result of getAccessorFactory(ThemeTemplateAccessorFactory.class) to that factory type. It then casts engineURL to EngineURL again before calling getState(). The layout lookup also casts aContentNode to ContentPage before calling getLayoutModel. Since getAccessorFactory is typed by its class argument, the first cast adds nothing. Dropping the EngineURL cast only compiles if the declared type of engineURL already offers getState(), which probably holds here. Dropping the ContentPage cast depends on getLayoutModel accepting the declared type of aContentNode. I keep the instanceof check, because it still decides whether the template is applied at all.

The ContentPage cast is the one to watch. Today a node that is not a page fails at that cast with a ClassCastException. Afterwards the outcome depends on what getLayoutModel does with such a node, and that still needs a look. I leave the LayoutNode cast on findByID in place. The same cleanup goes through the other tags and helpers. A test should check that the theme template is still set on the URL state and the controller disposed, and that a layout node ID still resolves on a real content page.